Adapters and view holders look up the app's shared component through several differently packaged lookup helpers and, in this featured-feed adapter, a differently packaged AppEntryPoint. Every caller should resolve the same application entry point through one shared lookup, so dependencies come from a single place.

Right now FeaturedFeedAdapter imports AppEntryPoint from a `di` package and ComponentFinder from `helpers`, then calls ComponentFinder.get on the application instance to obtain firebaseAnalyticsUtil. Elsewhere in the project, callers import ComponentFinder from `helpers`, `components`, `injection` or `app.helpers`, and call it variously as get, findEntryPoint or getEntryPoint. Most of them already use `app.launch.AppEntryPoint`, so this adapter is probably the odd one out on the entry-point type as well. I am consolidating on a single helper, `app.helpers.ServiceLocator`, and the `app.launch` AppEntryPoint.

For this file the edit is mechanical: swap both imports and change the call to ServiceLocator.get, keeping the rest of the setup as it is. Other callers that use getEntryPoint keep that method name on the new helper, so ServiceLocator needs both get and getEntryPoint. Any remaining references to the old packages still need a search. A test should construct the adapter and check that firebaseAnalyticsUtil resolves from the `app.launch` entry point without a cast failure.